The callbacks that report login and authentication results back to AddCountActivity go through a scattered set of nearly identical static helpers. For messages these are relayMessageY, Z, A, B, C, X, S, T and others; for progress there are relayProgressU and D. They all do the same thing: show a message or dismiss the dialog on the activity. This makes the listeners hard to read and easy to get wrong. The listeners should go through one message relay and one progress relay, and every failure and success path should still show the user the same text as today.

In CodeLoginListener, each branch of failed and success calls a different AddCountActivity static helper. failed uses relayMessageY for status "700", Z for "403", A for "3002", and B or C in the fallback, depending on whether msg is empty. success uses X for an empty result, S for "2", and T when the account is already registered locally. Every call has the same shape: the activity, a string (either msg or a resource such as query_error, email_check_text, password_no or not_formal_email), and true. The lettered names carry no meaning. They are probably one-off copies of the same relay, and nothing suggests they behave differently.

The plan is to give AddCountActivity a single relayMessage(activity, text, boolean) and a single relayProgress(activity, boolean), and point every caller at them. That covers this listener, PlatformAuthListener's failed (E), and GetAuthListener's onFailure and onSuccess (V, W, U, D). I could keep the letters and just document them, but that keeps the duplication and invites more. Merging the branches in failed is also tempting, since "700" and "403" now make the same call. I'll leave the branch structure as it is for now, so the change is only a rename and no status handling shifts by accident.

Before deleting the old helpers, I still need to compare their bodies and confirm they are really the same. If one posts to the UI thread or passes a different flag, the merged version has to keep that. I also need to search the project for any other callers of the lettered names. A test should drive each status ("700", "403", "3002", an empty msg, a non-empty msg) and each success result (empty, "1", "2", other) and check that the same string reaches the activity as before.